The service screen builds its app list, with the common apps first and then the service apps minus those already among the common apps, in two places: once when the fragment loads its modules and again after the background task finishes. The two copies can drift apart and show different lists. Both refresh paths should produce the same list from the modules last found.

After `mAccountDao.findWorkModule()`, the fragment reads the cached modules under "function_key" and builds a "常用应用" module. The `onPostExecute` of the async task has its own version of the listing. It clears `mModuleList`, adds `newModule` when `moduleFuncs` is non-empty, and for the "服务应用" module strips every function whose fid matches a common one. It adds that module only if any functions remain, then sorts and calls `mModuleAdapter.refreshList`. I'll pull the body that follows `findWorkModule()` into a private `showModules()` and call it from both places, so there is one definition of what the screen shows. Keeping the async copy and patching it to match would leave the same duplication in place. `HomeFragment` gets the same treatment for its "工作区" list, and its `isFavoriteFunc` helper goes away with the inline loop.

Since `showModules()` creates its own `newModule`, the result should not depend on a field left over from another path. The filtering calls `setModuleFuncs` on the module held in the cache. Running it twice should leave the same result, but whether a later change to the common apps brings a service app back still needs a look. A test should check that after the task completes, the list holds the common-apps module only when there are common apps. It should also check that the service module holds no function whose fid is a common one and is left out when it ends up empty.